In the document options dialog on the main screen, the button labels don't match what the buttons do. For example, tapping "Choose file" doesn't open the gallery. Every option's text should name its real action (view image, take photo, choose file, remove) so users don't start the wrong action, such as deleting when they meant to pick a file.

In MainScreenPresenter the alert is built from four options in a fixed order. The always-present first option is ValueSupplier(28). ValueSupplier(29) and EventSupplier(0) show only when saveEnabled is set. EventSupplier(1) also needs addMoreEnabled. According to the action mapping, these four are show-document-image, camera, gallery and delete-document. The labels, however, are shifted by one: takePhoto, chooseFileLabel, removeLabel, viewLabel. So the gallery action reads "remove", and the always-visible view action reads "take photo". The comment describing which options are gated is wrong in the same way.

I am fixing this by reassigning the label strings, not by reordering or re-gating the suppliers. Which actions are visible under which flags already looks intended, and changing it would alter behaviour rather than just text. I will correct the comment too, so it names camera and choose-file as gated by saveEnabled and remove as also needing the payload flag. The registration test should locate the gallery button by its ImageSource.GALLERY payload and assert that its text is "Choose file". That ties each label to its action rather than to its position.